The interstitial ad helper is named `firsttimeloadad()`, and the random roll variable is a bare `l`. Neither says what it is. The helper runs on a one-in-five chance, not only the first time, so the name misleads readers. Give both clear names that say what they do. Behaviour must not change.

In EqualizerActivity, the switch-on listener rolls `random.nextInt(5)` into `l`, logs it, and calls `firsttimeloadad()` when it equals 2. That helper creates a fresh InterstitialAd with the `intersial_id` unit on every call and shows it once loaded. The name suggests a one-time load, which is wrong. The ad fires about one time in five, on each qualifying call. `l` is also easy to misread as `1`. I'll rename the method to `loadInterstitialAd()` and the variable to `adRoll`. The roll, the comparison with 2 and the log tag and text stay exactly as they are.

The same pattern is copied in SongsFragment and HeadphoneActivity, so I'll rename those too for consistency. InterstitialAdTest calls `activity.firsttimeloadad()` and must switch to the new name. Other callers elsewhere in the project probably exist and still need a check. The test should keep pinning the ad unit id and the "Starting ad request" log.